The request/response packet conversion code still hard-codes the protocol's magic numbers: the packet start flag, the request channel bytes for local-key versus service-key encryption, and the encryption-type values read from the channel's high two bits. The same values are already defined as shared constants in the BLE core package, so the protocol rules live in two places and can drift apart. The converters should use the shared definitions so the protocol is defined in one place. Packets on the wire must stay byte-for-byte identical.

Today `toConverterRequestCmd` builds the header with literal values. It writes 0xef3a as the start short, then `payload.size + 10`, then 0x82 or 0x42 depending on `payloadWithKey.second`, then 0xc8, then the MAC bytes. On the receive side, `toConverterBaseCmdBean` masks the channel with 0xC0 and switches on 0x00, 0x40 and 0x80. The 0x00 branch passes the payload through, 0x40 decrypts with `getLocalKey(mac)`, and 0x80 needs the supplied key. The core package already exports START_FLAG, BLE_REQUEST_SERVICE_KEY, BLE_REQUEST_LOCAL_KEY, NO_KEY, LOCAL_KEY and SERVICE_KEY, so I will import them here and use them in place of the literals.

This is only worth doing if it changes nothing on the wire. I need to check that each constant has the literal's exact value and is an Int, because `writeShort` and `writeByte` take Int and the `when` compares against the Int `encryptType`. The `when` branches do not need to be `const`, since Kotlin does an equality check either way. But if two of the constants held the same value, the second branch could never be reached, so I will look at the definitions. The 0xc8 byte and the 0xC0 mask have no matching shared names in the imports I am adding, so I will leave them as literals rather than invent new constants in this change.

A test should pin the exact header bytes for both the service-key and the local-key request paths. It should also decode a frame for each encryption type: no key, local key, and service key with and without a key. The missing-key case should still raise the same error, so the mapping from channel bits to decryption path stays the same.